The global search cannot page through its results from the app's API interface. It depends on a separate request helper instead. Events also cannot be fetched without a filter. Search results should load page by page, and events should be fetchable unfiltered.

Today GlobalSearchDataSource gets its pages through BlogApiCalls.searchContent(api, null, term, type, 43). That returns an ApiResponse, which it reads via rawResponse and body. The meaning of the trailing 43 is unclear. I want the search endpoint, GET api/search with page, term and filters query parameters, declared directly on CoyoApiInterface. It returns a Retrofit Call of ContentResponse<SearchResultEntityResponse>. It is a plain Call rather than a suspend function because the data source's loadInitial and loadAfter run synchronously and call execute(). The data source then moves to androidx PageKeyedDataSource and reads Response.isSuccessful() and body().

The page argument is nullable because the first page is requested with null. Retrofit should then leave the page parameter out entirely. The filter stays non-null because the data source always builds "type=" plus the item type's value.

Separately, fetchEvents takes a nullable filters, so callers without a filter can pass null. An empty string would probably send an empty filters value.

Tests should check three things. The first request carries no page parameter. Term and filters arrive as query values. A null events filter is omitted from the request.